The TOC frame class is hard to read and maintain. Its constructor parameters, locals and loop variables have meaningless names like s, b, b2, sArr, vArr, z, hashC, in and i. The parcel constructor also has an unused SDK-version local and casts that add nothing. Meanwhile, chapter frames are being moved onto the same Id3Frame base that TOC frames use, so nested frames share one type. Please make the TOC frame read clearly and fit that common type. Parcel format, equality and hashing must not change, so existing parcels still round-trip and hashes stay stable.

TocFrame holds an element id, two flags (isOrdered, isTopLevel), an array of child element ids and an array of Id3Frame sub-frames. The parcel constructor reads them in the same order writeToParcel writes them: the id string, the ordered byte, the top-level byte, the string array, then a count followed by that many parcelables. equals compares the flags, the element id through Util.areEqual, and both arrays through Arrays.equals. hashCode mixes only the two flags and the element id's hash. The behaviour is sound. The problem is the code itself: names like s, b, b2, sArr, vArr, z, hashC, in, i and writeParcelable hide what each value is. The constructor also reads Util.sdkVersion into a local that nothing uses.

The wider need is that ChapterFrame is moving from MetadataFrame onto Id3Frame, with its sub-frame array becoming Id3Frame[]. After that, a chapter can sit directly inside a TOC's sub-frames, and both classes read children with Id3Frame's class loader. TocFrame already uses Id3Frame throughout, so its types do not change. It should read in the same style as the reworked ChapterFrame, so I'm doing the cleanup now. Callers already use the constructor, and since Java calls are positional, renaming the parameters to elementId, isOrdered, isTopLevel, childElementIds and subFrames breaks nothing. It does make the field assignments read as plain copies.

The explicit casts on Util.castNonNull(parcel.createStringArray()) and on parcel.readParcelable(...) look redundant. castNonNull is probably generic and passes the String[] type through, and readParcelable is generic in its return type, so assigning to a String[] field or an Id3Frame slot should infer the type. I still need to confirm castNonNull's signature before dropping that cast. If it returns Object, the cast has to stay. I'll keep the class-loader argument exactly as it is, because children must be created from their concrete classes. I'll also drop the sdkVersion local, since reading a static field has no effect on the parcel.

I'm deliberately not restructuring anything else. I could fold the boolean flag in equals into early returns, or collapse hashCode into one expression, but those are refactors beyond what is needed. Keeping the logic identical lets the existing comments stay accurate, including the worked hash example of 507408 for an ordered, non-top-level frame with a null id. The read and write order must stay exactly mirrored. Edge cases stay as they are: a negative count makes the array allocation throw, a zero count gives an empty array, and writeToParcel still requires subFrames to be non-null because it writes subFrames.length first. Null entries in either array still compare slot by slot in equals.

Other code moves with this. ChapterFrame switches to extending Id3Frame and uses Util.areEqual instead of CommonUtil.areEqual. The media test builds chapters with Id3Frame[] children instead of MetadataFrame[]. Any other remaining references to MetadataFrame still need a search, so that nothing expects a chapter to be a MetadataFrame.

The test should build a TOC containing a chapter child, write it to a parcel, read it back through CREATOR, and assert equals and an equal hashCode. A frame that differs in one flag should compare unequal. The hash of a frame with known flags and a null id should be pinned to a fixed value, so any accidental reordering of fields or change to the hash formula fails loudly.